When the host application declares no meta-data at all, resolving the theme store's root directory name crashes with a NullPointerException instead of falling back to "ThemeStore". Apps that don't bother with meta-data should get the default root directory rather than a crash.

Today getRootDirName asks the PackageManager for the application info with GET_META_DATA and immediately calls getString("root_dir_name", ...) on its metaData. The catch only handles NameNotFoundException, which covers a missing package. But metaData is null when the application has no meta-data entries, so that call throws an uncaught NullPointerException. The existing comment already promises the "ThemeStore" default for a missing package, and an app without meta-data should behave the same way.

I'll keep the Bundle in a local variable and only read the key when it is non-null. Otherwise rootDirName keeps its default. Catching NullPointerException broadly would also work, but it hides other faults. The explicit null check says what I mean and needs an android.os.Bundle import. A test should clear applicationInfo.metaData through the package manager shadow and assert that getThemeStoreDir resolves under the default "ThemeStore" root.